The player screen's banner setup is hard to follow and maintain. It is written against an ad helper whose API uses unclear names: a load callback called a(), a request builder finished with a(), a size constant g, and a flag and unit-id lookup on a catch-all helper. The player screen should use the project's readable ad API instead, and keep its current behaviour: the banner only appears when ads are approved, and only once it has loaded.

Today setupAdBanner checks AdHelper.showAds. It then builds an AdView sized with AdSize.g and looks up its unit id through AdHelper.getAdUnitId and SecureEnvironment.getString("admob_banner"). It attaches an AdListener whose a() override empties adContainer and adds the banner, and starts loading with adView.a(new AdRequest.Builder().a()). Right after that, the container is emptied. None of these names say what they do, so the ordering is hard to check: the banner is added only in the loaded callback, and the container is cleared first so a repeated callback does not stack views. I am moving this method onto the named API. Common.isApproved becomes the gate and Common.getString the unit-id lookup. BannerAdView takes BannerSize.BANNER, AdEventListener.onAdLoaded (calling super.onAdLoaded) does the adding, and loadAd with AdRequestSpec.Builder().build() starts the load. The SecureEnvironment lookup becomes SecureEnvironment.a with the same "admob_banner" key.

I am not restructuring the method. The clear-then-add order, the load-then-clear sequence and the approval gate stay as they are, so this is only a move onto the new names. The imports change to match, and CursorHelper stays. The other screens that still use the old helper probably need the same treatment, and that needs a look. The new Robolectric PlayerViewTest covers playback. A banner test should pin down two things: the container stays empty until onAdLoaded fires, and a second callback still leaves exactly one child.